DispatchTask, like several neighbouring classes, types its content callback as SuspendFunction2, and it relies on Unit without importing it. The wanted outcome is for these classes to use the standard Kotlin function types and the standard Compose types. That way they line up with each other and with the callers that construct them or pass callbacks to them.

DispatchTask holds onSelect as a Function1 and content as a SuspendFunction2. Its invoke reads classId and builds a SortOrderChange from content and sortOrder. It hands that to onSelect, with the byte reversed: classId 0 sends 1 and every other classId sends 0. The file also references Unit.INSTANCE but does not import kotlin.Unit. SuspendFunction2 is an unclear non-standard name for what is really a two-argument function. Neighbouring classes are moving to Function2, Modifier and MutableState, for example SuspendDispatchAdapter, ComposeCallAdapter, ToggleAction2 and DelegatingHandler. So DispatchTask has to accept whatever type those adapters now are.

I'll retype the field, the constructor parameter and the local in invoke as Function2, and import Function2 and Unit. The switch on classId stays as it is. I'll keep the parameter name suspendFunction2 to keep the change small. Adding a wrapper or adapter type would just keep the mismatch alive.

Every call site that builds a DispatchTask still needs a look to confirm it passes a Function2. A test should check that classId 0 delivers 1 to onSelect and any other classId delivers 0.